The roulette lottery type ("30") keeps the red and black number sets in several separate places: the trend icon when the second type is chosen, the coloured ball backgrounds in result rows, and the same logic in several other screens, adapters and the view model. Some copies are typed-out integer comparisons and others are literal strings. They must all agree. Keeping them in sync by hand risks a screen quietly showing the wrong colour. Every screen should read the colours from one source, with no visible change in behaviour.

In this fragment the roulette colours are written out twice. When typeSelect is 2, a number picks zs_he for 0, zs_04 if it matches a long chain of comparisons (1, 3, 5, … 34, 36), and zs_08 otherwise. Separately, the result-row code builds first_level and second_level from literal "-"-separated strings and gives circle_green, circle_red or circle_black, or 0 when the number is in none of the lists, which clears a background left on a recycled row. I check that the integer chain holds exactly the same 18 numbers as the red string. It does, so the two copies agree today, but only by hand. The same strings and chains appear in CenterLotteryBaseActivity, BaseGameCenterOldStyleViewModel, the two result adapters, LastResultRvHelper and SubLotteryFragment2.

I put the two sets once in Constants, as ROULETTE_RED and ROULETTE_BLACK, in the "-"-separated string form. Most callers already split and match that form as text, so they only swap the literal for the constant. For the integer case I check membership using String.valueOf(num). Keeping a string form means matching stays exact text, as before, so a value like "05" still falls outside both sets, just as it does now. In this file I use the fully qualified name rather than adding an import.

Behaviour should not change. A test should show that for 0 through 36, the typeSelect 2 icon and the ball background are the same as they were. Zero should still get the tie icon and green. A string in neither list should still get background 0.